The friend list adapter only supports one mode: tapping a row's action view reports that friend's id_friend to a listener. Some screens need the same friend rows as a multi-select list instead, where the user ticks several reading partners and the calling screen reads back which ones were chosen. Each row should show a checkbox, a tap should toggle it, and the choice should live in the row's own map as "selected" set to "1" or "0" so the caller can read it from the list it passed in. Existing listener-based uses must behave as before.

Right now FriendListAdapter takes a listener in its constructor and, in onBindViewHolder, fills the name, app and avatar from the row map, then wires the action view so a tap reports the row's id_friend. The avatar is loaded through a Picasso RequestCreator whose calls have unclear one-letter names (f, a, k, e). Since I am touching this method, I will switch them to fit, centerCrop, placeholder and error, the same sequence BaseListAdapter already uses.

For selection I want no new adapter class. The ViewHolder in BaseListAdapter already has a selectBox CheckBox, and its comment says the box is only for selectable lists. So I add a second constructor that takes just the list and context and leaves listener null, and I treat a null listener as selectable mode. Keeping the state in each row's HashMap under "selected" means the caller needs no extra accessor. It can scan the same ArrayList it passed in, and the state survives view recycling because it lives in the data, not the views.

When the adapter is attached to the RecyclerView in selectable mode, I give every row without a "selected" key a value of "0", so every row has an explicit value for the caller to read. Rows added after attach get no default. Binding still copes with them, because "1".equals(null) leaves the box unchecked and a tap turns the missing value into "1". In selectable mode, bind makes the box visible, checks it from the map, and sets a click listener on actionView. The listener flips the value and calls notifyItemChanged with holder.getAdapterPosition() rather than the bound position, which can go stale. Bind then returns early, so the id-reporting path never runs without a listener. Listener mode keeps its existing path and does not touch the box's visibility.

Tests should check several things. A fresh selectable adapter sets "selected" to "0" on every row at attach. One tap sets it to "1" and checks the box, and a second tap restores "0". A recycled holder shows the state of the row it now holds. With a listener, taps still report id_friend and nothing writes "selected".